Dragging the mini player's seek bar before the radio service is connected crashes the app. The drag reaches the shared service reference, which is still null. A drag with no service should do nothing, and the test for a showing screen should cover this case.

At present, the seek bar listeners in MainActivity and StationsActivity only check that a player exists. They then write progressUpdating on RadioPlayerManager.radioService. RadioPlayerManager.seekTo also says it assumes the service is connected, and it dereferences radioService.player. Before any service has bound, that static is null, so starting or stopping a drag throws. I will make a drag before connection a no-op. seekTo returns early when radioService is null, MainActivity uses a safe call, and StationsActivity adds a null check next to the player check. Adding the guard at every touch point is simpler than making the listener wait for the service, and it fits how these screens already treat a missing player.

In the shared screen test, I fire onStartTrackingTouch and onStopTrackingTouch on R.id.seekBar before building RadioService and assigning RadioPlayerManager.radioService. The test only has to get through this without throwing, and then carry on with the existing status and button checks.